The logout confirmation dialogs on the TV account screen, and the focus handling after logout, are hard to read and maintain. The dialog code calls builder methods and a fragment accessor through short, unclear names such as m0, h and c. Focus moves go through a shared helper in the common widgets package when plain Android focus requests would do. The wanted outcome is code that uses the standard AlertDialog.Builder and fragment APIs by their readable names. The dialog behaviour and the focus behaviour the user sees should stay the same.

Right now AccountInfoDialogClickListener builds one of two logout dialogs depending on mode. It gets a context through fragment.m0(). It sets the title with builder.h and, in the second mode, the message with builder.c. After creating the dialog it fetches the negative button (index -2) and focuses it through requestViewFocus, so a stray confirm press does not log the user out. AccountInfoLogoutClickListener uses the same helper on loggedOutContainer, both directly and from the one-shot layout change listener.

I plan to use requireContext(), setTitle and setMessage, and call requestFocus() on the views directly. I am not keeping a custom helper or adding wrappers. The standard calls say what they do, and dropping the requestViewFocus import removes this feature's link to the common widgets package. The unclear names probably map onto these standard calls, but I need to check that in the project and not just assume it. I also need to check whether requestViewFocus does more than requestFocus, for example posting the request or guarding against a detached view. If it does, the swap changes behaviour, and the laid-out check in the second logout path may be relying on it.

Both listener files need the same swap, and the imports have to go. Any other users of requestViewFocus still need a look before anyone deletes it. A test should check that each mode shows the right title, and the message in the second mode. It should check that focus lands on the negative button, and that after logout loggedOutContainer gets focus whether or not it is already laid out.